The startup menu test that checks a stored favourite opens the favourites screen after the ad seeds its data with a hand-written SQL insert into the musics table. That ties the test to the table layout and skips the path the app uses to save a favourite. The empty-favourites toast assertion also relies on raw Arabic characters in the source file. The test should seed favourites the way the app does and compare the message without depending on file encoding.

Right now storedFavouriteOpensFavouritesAfterAd in MenuStartupTest writes straight to the database with an INSERT INTO musics that sets only track_id. The rest of the test only needs the helper to report that a favourite exists. A raw insert breaks whenever the table's columns or constraints change, and it may leave out fields that the helper's own save sets. I want the test to build a FavoriteEntry, set trackId to 7, and hand it to the helper's save method, b. That way the record looks like one the app itself stores. I pass 13 to the constructor, as MenuTest does. Its exact meaning is unclear from the name, so I should check the constructor to confirm it is harmless here. I keep the track id at 7 so the scenario stays the same.

The empty-favourites test compares the toast with an Arabic literal. I will write that same text as \u escapes so the comparison holds whatever encoding the build reads the source with. MenuTest needs the same two edits, and its OFFLINE constant needs the escapes too. The assertions stay as they are. The stored favourite should still show the ad dialog first, and the empty list should still toast and then open Act_Player.